In the calculation history list, the icon that should appear on the last row sometimes goes missing, usually after scrolling or after new entries are added. The newest row should always show its icon, and every other row should keep it hidden.

In onBindViewHolder, the adapter takes the HistoryModel for the position and sets the expression and result. It then hides ivIconHistory with View.GONE when position is less than arrHistory.size() - 1. Nothing ever sets the icon back to visible. RecyclerView reuses holders, so a holder that once bound an earlier row keeps its icon GONE. When that holder later binds the last position, the icon stays hidden. The same thing happens when a new item is appended and the new last row is bound to a reused holder.

The fix is to set visibility on both branches: GONE for earlier rows and VISIBLE for the last one. That way each bind fully decides the icon's state instead of depending on what the holder showed before. I'm keeping the index check rather than adding a flag to the model, because "last" only means something relative to the current list size. The click listener and the callbackHistory requirement stay as they are. A test should bind a holder at an earlier position and then at the last position, and check that the icon is visible. It should also bind the last position first and then an earlier one, and check that the icon is gone. A single-item list should show the icon too.